In MeFragment, two local names are placeholders that say nothing about what they hold. The banner setup keeps its filtered content beans in a list called bannerDataBeans1, which sits right beside the input list bannerDataBeans and the wrapper list shownBannerBeans. The subscription-status callback takes a parameter named userSubscribeStatus1. Both names make the code harder to read and invite mix-ups between similar lists. Please give them names that describe their contents, with no change in behaviour. The same kind of naming cleanup is happening in other login, verification and application classes.

The banner initialisation loops over bannerDataBeans, a list of BannerResultBean wrappers. For each wrapper with non-null content, it copies the wrapper's jump type onto the content bean. It then adds the content bean to one list and the wrapper to shownBannerBeans. The first list, bannerDataBeans1, is what ImageAdapter displays, and its emptiness decides whether the banner is hidden. It differs from the input list by one trailing digit, yet it holds a different type, BannerDataBean rather than BannerResultBean. A reader can easily pick the wrong list, and the comment about click and exposure callbacks depends on keeping the content list and the wrapper list apart.

I'm renaming it to bannerContents, since it holds exactly the content objects pulled from the wrappers. It reads well next to shownBannerBeans and no longer looks like a copy of the input. For the subscription callback, onSubscriptionStatusChanged, the parameter becomes userSubscribeStatus. The trailing 1 was probably added to avoid a clash. Inside the method, the bare name only refers to the parameter, and the state it updates is reached through energyReport. A field with the same name in MeFragment would be shadowed, but that is harmless because the body never uses it. I should still check that nothing in the class relies on the old name.

Both renames stay inside one method each. Every use of bannerDataBeans1 has to change: the add inside the loop, the isEmpty check that sets the banner to GONE, and the ImageAdapter constructor call. Every use of userSubscribeStatus1 has to change too: the three setter calls on energyReport and the debug log. The method signature and its final modifier stay as they are, and a parameter name is not part of the signature, so no caller is affected. I'm deliberately not restructuring the filter loop or merging the two lists. Click handling reads the wrappers by position, so the parallel lists are intentional.

Since behaviour is meant to be identical, a test should confirm that. A banner list with some null-content entries should still skip those entries. The adapter should get only the non-null contents, with jumpType copied over. An all-null list should hide the banner. The subscription callback should still copy status, chargingStrategy and verifyFlag onto energyReport and leave the red-dot flag alone.